The search screen groups results by type, and each group needs a heading such as Groups, Pages, Marketplace, Jobs and so on. Today there is no single place that maps a result type to its display label. Each caller would have to do that mapping itself, and the headings could drift apart or miss a type. Search results should show the correct, consistent section title for every result type.

SearchTypeLabels is currently a plain data class. It holds the display strings for each category (groups, pages, marketplace, jobs, events, business, ads, university), passed as one value. It has no idea of SearchResultType, so whatever draws sections has to pick the right string from the type on its own. The search screen components now lay out typed result sections in a LazyColumn and take SearchTypeLabels, so that mapping would probably end up inline in the screen code.

I'll add a method, sectionTitle(type), that uses an exhaustive when over SearchResultType. Without an else branch, adding a new type later is a compile error until it gets a label. A plain map lookup would not force that. Some names differ from the enum: LISTING maps to marketplace, PROMOTION to business, AD to ads. A test should pin each type to its intended field, and those three most of all.